The notification manager screen opens after onboarding and notification access, but it does nothing useful yet. It only shows a toolbar with an up arrow. It should show the blocker list of apps, and tapping an app should open that app's stored notifications. The installed apps have to appear in that list, and opening the manager again must not list any app twice. Tapping a single notification should show its full title, text and time. Back from an app's detail must return to the list, not leave the whole feature. Without this, the feature is an empty page.

At present `initViews` marks the onboarding as completed and then sets up the activity's own action bar. It finds the toolbar by id, makes it the support action bar, and gives it an up indicator with the title hidden. `onBackPressed` always looks up the home activity through `FeatureRegistry.getHomeActivityClassName()` and replaces the task with it. If no class is known, it falls back to the default behaviour. Nothing in the activity hosts content, loads apps, or keeps any state. That is why the screen is empty.

The layout should host the notification_manager navigation graph: the blocker list first, then the per-app detail list. The fragment bindings each carry their own `Toolbar` (`NotificationBlockerBinding` and `NotificationBlockerDetailBinding` both expose one). So the activity should stop installing an action bar, and each fragment can set up its own. Keeping the activity-level toolbar setup would probably clash with the toolbars inside the fragments. The now-unused imports for the toolbar, ActionBar, `DrawableIds` and `ViewIds` go away with it.

The list needs rows. I'll seed them from `NotificationManagerViewModel`, scoped to the activity. First I observe `getFilteredApps()` once, removing the observer inside `onChanged`. I record every already-stored package name in a set, then call `init()`. When `getLoading()` reports true, the collected installed apps are waiting in `getNotifications()`. I strip out every package already in the set before calling `addDataNotif()`, so reopening the manager inserts only new apps. Calling `setFilterApp("")` starts the chain. I prefer this to deduplicating in the database layer, because the view model already exposes both the stored list and the pending list. The activity can reconcile them without touching the DAO. One edge case is that the first filtered emission may be empty on a fresh install. Then nothing is skipped and every app is inserted, which is correct. The loading observer ignores false values, so only a queued load triggers an insert.

The fragments talk to their host through `callbackActivity`. The detail fragment already calls `showDetailDialog(0, threeNotif)`, so the activity needs that method. It should open the new `NotificationDetailDialog` with the index and the serialized list. The activity also has to hold what the list hands to the detail, because both fragments reach it there:
- `skipRedirect`
- the `threeNotifKey`, `secondKey` and `defaultKey` strings
- `detailShown`
- the last scroll position, as a nullable `Integer` so "none yet" is distinct from 0

These need plain getters and setters. `defaultKey` only needs a setter for now.

Back handling changes too. While `skipRedirect` is true, the detail list is on screen. Back should then take the default path, which pops the nav back stack to the list, instead of redirecting home. The list fragment will need to clear the flag when it becomes visible again, which still needs a look on the fragment side. Otherwise back from the list would also just pop. The class doc and the `onBackPressed` doc should say the activity hosts the graph, and that back from the detail returns to the list.

Tests should pin down four things:
- Opening the manager twice leaves each package in the list exactly once.
- Back from the detail list lands on the blocker list, while back from the list still goes to the home activity when one is registered.
- The detail dialog shows the title, message and formatted time of the entry at the given index.
- The onboarding state is completed once the screen is reached.